Saved lists misbehave in a few ways. If the list currently shown on the main screen is deleted, going back should land on the default "Kaumon" list. If it is renamed, the main screen should open it under its new name. A list whose name starts with a digit or contains a space, such as "12月 まとめ", should show, keep checks, and delete cleanly. Today none of these work reliably, and users lose their place or hit errors.

Right now MainActivity builds its SQL by concatenating the list name `ln` straight into SELECT, DELETE, INSERT and UPDATE statements, and DeleteDialog does the same for DROP TABLE. A name like "12月 まとめ" starts with a digit and contains a space, so it is not a valid bare identifier and those statements fail. I want every place that uses a list name as a table name to go through NamingDialog.quoteIdentifier. Validating names at creation instead would just reject names users reasonably want. Separately, SavedListActivity's rename and delete paths never touch the "slName" preference. After a delete the main screen still points at a dropped table, and after a rename it points at the old name. So before renaming or removing a row, I compare the old name with the stored slName and replace it with the new name, or with "Kaumon" on delete. Other saved entries are left alone. The edit-list path also needs a reset of addList/checked/itemText on `item` first, so only the shown list's items are switched on.

In SavedListActivityTest I pin down three cases. Deleting list B and pressing back shows the title "Kaumon". Renaming B to "B2" and going home shows "B2" with きゅうり. Creating "12月 まとめ" lets me see its rows, and a check on トマト survives a relaunch. Deleting that list should leave no sqlite_master entry with its name.